The transfer flow tests cover a transfer to a wallet user and a bank transfer from the calculator, but nothing covers sending money to another e-wallet such as OVO, so a break there would go unnoticed. The unknown-recipient test is also too lenient: it only checks that the confirmation screen doesn't open, so any other screen would pass, and it never checks what the user is told. I want an e-wallet transfer followed through confirmation and PIN to the detail screen, with the recipient name and balance checked. The unknown-recipient case should prove that nothing opens and that the server's message is shown.

Today each transfer test repeats the same tail by hand. It fills fields on an inquiry-style screen, clicks its next button and idles. Then it steps to ConfirmTransaction, reads the "nama" extra, clicks button_confirmtransfer_next, steps to ConfirmPinTransfer, types customer.pin and lands on DetailTransferBankPTP. The wallet-user test and the calculator test both spell this out. Each test that launches a screen directly also builds its own Intent and Robolectric controller inline. The class comment says the tests cover the base screen's options, which no longer fits what they check.

For the e-wallet case I start InquiryEwallet with "bankCode" and "ewalletName" set to OVO. I fill appcompacttextview_ewallet_accountid and appcompacttextview_ewallet_topupamount, then press button_ewallet_next. From there it should follow the same confirmation and PIN path. I expect "ANDI PRATAMA" as the recipient and 699000.0 as the balance afterwards. That shared path is the reason to pull the tail into a helper rather than copy it a third time. The helper takes the starting activity, the id of its next button and pairs of field id and text. It fills the fields, clicks next, walks through confirm and PIN to the detail screen, and returns the "nama" extra from the confirm intent. Each test then asserts the name and the resulting balance. A second small helper launches an activity with string extras, so the calculator, e-wallet and unknown-recipient tests read as one line each. I keep the wallet-user test entering through the base screen and its bottom sheet, because that is the only place the p2p button gets exercised. Only the inquiry onward goes through the helper. Its expected balances stay at 700000.0 for the customer and 170000.0 for the recipient, and the calculator stays at 643500.0.

One point about the helper: the recipient name is now checked after the whole flow has run, not before the confirm click. If the name is wrong, the failure could appear later or look different. That is acceptable, because the name comes from the confirm intent and doesn't change. I do want the name returned rather than ignored, so each test still pins the inquiry result.

The unknown-recipient test currently maps nextStartedActivity to a class name and keeps it only if it equals ConfirmTransaction, so it passes if any other screen opens. I tighten it to assert that no activity starts at all. It should also check that the latest dialog's textview_bottomsheetgeneral_desc reads "Akun penerima tidak ditemukan". That proves the server's message reaches the user rather than being swallowed.

The e-wallet inquiry probably sends a signed request. SecurePrefs.getSignatureKey reads a "signatureKey" entry that may never be written in tests. So SecurePrefs should return the install's shared key from the helper, and SignedInTest should call AppUtils.checkPrefsThen during setup so that key exists. I still need to confirm that checkPrefsThen stores the key synchronously enough for the test. I also need to check that the other signed-in tests don't depend on the old value.

The tests should pin down four things. Each of the three routes reaches DetailTransferBankPTP with the right recipient name. Each leaves the exact expected balance. An unknown recipient opens nothing and shows the server's text in the general bottom sheet.